Background workers that post notifications need a notification channel on Android O and later, and the app never registers one. The app should create a low-importance data-sync channel when it starts, and the startup test should confirm that the channel exists.

At startup, App.onCreate plants the two Timber trees, registers on the event bus, enqueues StartupWorker and schedules the midnight workers. WelcomeScreensTest checks each of these effects: the tree count, the one unique work entry for StartupWorker.TAG, and the two scheduled alarms. No notification channel is created anywhere on this path. Workers built on BaseListenableWorker probably post their notifications to a channel id that is never registered, so on O and later those notifications would not show. I plan to create the channel in App.onCreate, guarded by an SDK_INT check, using BaseListenableWorker.WorkerNotificationChannelId, the data_sync_notif string and IMPORTANCE_LOW. I do this before enqueuing StartupWorker, so the channel exists before any worker runs.

In the test I add an assertion next to the other startup checks. It looks up the "data_sync" channel through NotificationManager and asserts that it is non-null. The literal in the test has to match the value of WorkerNotificationChannelId, so I still need to check that constant. The test also needs the NotificationManager import.